The `TableInfo` fields in the DB item classes have misleading names. `tableName` actually holds the name of the primary-key column, and `primaryKey` holds the full comma-separated column definition list. This confuses anyone reading or writing schema code, so each field name should match what it stores.

Right now each `BaseXxx` or record class builds its `TableInfo` in two steps. It assigns the key column's name (here `oplogIdColumn`) to `tableInfo.tableName`. Then, after appending every column definition to a `StringBuilder`, it stores `sql.toString()` in `tableInfo.primaryKey`. Two classes carry comments explaining that `primaryKey` "receives the whole column definition list". That comment is a clear sign the names are wrong. The fix is to rename the fields rather than keep documenting the mismatch: the key column name goes into `primaryKey`, and the definition string goes into a new `columnDefinitions` field.

The `TableInfo` class itself has to change with this, and so does whatever reads these fields to build CREATE TABLE or ALTER statements. That reading code probably uses `tableName` to mean the key column today, so it still needs a look. Every generated subclass must be updated together. A table with no key column, like `BaseParent2Song`, only sets `columnDefinitions`. A test should check that `primaryKey` equals the key column name and that `columnDefinitions` is the full definition string.